In the income detail tabs, reaching the bottom of the list several times before the next page arrives requests the same page again, so rows get duplicated. Switching to another tab also disturbs the page position of the tab I left, because all tabs share one page counter. Each tab should load its pages once, in order, and independently of the others.

Right now IncomeItemFragment keeps PAGEINDEX as a static field, so every instance shares one counter. One tab's fresh load resets it to 1 for the others, and one tab's progress moves everyone else forward. The scroll listener also calls fetchAccountFlows with the current PAGEINDEX each time the bottom is reached while has_next is true. Nothing stops a second request for the same page while the first is still pending, and the counter only moves forward after a page brings rows. So two trips to the bottom append the same page twice. I will make PAGEINDEX an instance field, as I am also doing in OrderFragment. I will keep PAGESIZE static, since it is the same for all tabs and the test sets it that way.

For repeated requests I will add a per-instance loading flag. The scroll handler sets it before fetching and skips the fetch while it is set. Every instance receives event 129, so only the instance whose type matches the response's code clears the flag. Otherwise a neighbouring tab's reply would unlock this one too early. Event 130 probably signals a failed fetch. It also has to clear the flag, or a single failure would block paging in that tab for good. HistoryListActivity gets the same guard using its own events. The test should reach the bottom twice and then switch tabs before the reply arrives. It should then check that the first tab appended exactly one next page and that the second tab shows only its own first page.